When the workout-generation collector gets a list holding items of an unexpected type, it throws instead of giving up. It should report the mismatch and return null, so one bad query result cannot crash the collection flow.

In WorkoutsForWorkoutGenerationCollector, checkItemsAre uses the reified T to check every element at runtime. On a mismatch it calls error(...), which throws IllegalStateException, so the return null after it never runs. Callers that expect a nullable result never get the null. They get an exception that crashes the flow instead. An empty list still passes the check, and a well-typed list should still come back through the unchecked cast.

I want to keep the message and the null return, and swap the throwing call for the logging helper m.l from com.appsflyer.internal, which needs a new import. I don't know what the short name stands for. The sibling collectors and emit functions, like WorkoutsSinceDateCollector, emitWorkout and emitRecoveryWorkoutsLightweight, get the same swap so they all behave alike. Tests should show three things: a list with one wrong-typed item (including null) returns null without throwing, an empty list returns empty, and a correct list is returned intact.